The lactation screen's tab highlighting can't be exercised from tests because it is private to the activity. Past-24-hour record loading and model saving also need to follow the renamed loader and controller APIs, so that the screen builds and behaves as before.

Right now highlightTab is private, so a test in the same package can't drive it. It casts the strip's first child to a LinearLayout and sets alpha per TAB_ index. The chosen tab goes to 1.0, the other to 0.7, and any other status leaves both alone. I'll relax it to package-private rather than public, which gives tests access without widening the activity's API. A test should pin that TAB_QINWEI makes that child opaque and the other 0.7, and that an unknown status changes nothing.

Elsewhere the load task and the controller method are being renamed. loadPastRecords has to submit a LactationListLoader under the same "getPast24" key. The type-7 event handler has to call storeModel before reloading, and it still skips both when isFinishing() is true. I still need to check that the new loader behaves like the old LoadPast24Task and that storeModel saves the same way saveModel did.